A style config with short arrays, such as a content list of two entries or a button list of one, makes the generated bindings throw IndexOutOfBoundsException when they bind. That breaks the item row, the main fragment and the menu. A missing entry should instead leave its view as it is, while entries that are present still apply. Partial styles from the server should then render and not crash.

In the item row binding, the bindings read styleNavigation.content[1] and [2] and styleNavigation.button[1] and [2] with a plain List.get. The comments say so: the list needs at least three entries. The main fragment binding has a mixed case. It reads button indexes 2 and 3 through getFromList, but index 1 and lebel[1] go through get, so a short list still fails there. The menu reads indexes 2 to 4 with get. I could add explicit size checks around each read. But getFromList already gives null for an index past the end, and the fragment binding uses it. Switching every indexed read to getFromList keeps the code uniform and matches how data binding treats list indexing. The comments have to change as well, so they no longer state a minimum length.

A null value should reach the setters. I expect, without having checked, that the adapters leave the view untouched on null. The test should cover that. It should inflate all three layouts and bind a style with short lists. It should check that present entries, such as the row text size of 11 and the menu background #000008, apply. Missing entries should leave text sizes and colours at their inflated values, and the update row background should stay null.